Hosts have no built-in way to say "when this component fires an event, copy these event properties onto that other component". The data-blox tests carry their own action class for this, and other test suites reach into that test class to borrow it. Some test hosts skip wiring altogether and push the DataBlox onto views by hand after initialization, so views never receive it the way a real report would. Declaring such a binding should be part of the component context itself, and all these tests should use it in place of the private helper and the manual property setting.

Today DataBloxComponentTest defines a nested `Bind` action plus a static `bind(names, target)` helper that builds a property map with "Names" and "Target". `addAction` registers it against an event. When the event fires, `execute` walks up from the action's parent context until some ancestor's `getChildContext(target)` returns a context. It then copies each space-separated name from the event onto that context using the same property name. BloxViewsTest and ReportsTest refer to `DataBloxComponentTest.Bind` and `DataBloxComponentTest.bind` directly. So one test class has become a library for the others, and the wiring every host needs lives in test code.

The need is a binding facility on `ComponentContextImpl`: event name, event property, target component id, target property. Taking a separate target property name costs little and does not force the two names to match, even though every current use passes the same name twice. I keep it to one property per call rather than porting the space-separated "Names" string. The login test then declares two bindings on `onOKEvent`, one for "UserName" and one for "Password". That is clearer than parsing a string, and it matches the one-to-one wiring a host would declare.

Target lookup needs care. In the login test the binding to "signIn" is declared before the signIn context is built, so resolution has to happen when the event fires, not when the binding is declared. The old action did it lazily by climbing parent contexts, and the new binding probably needs the same lookup, from nearest ancestor outward. I also need to check what happens when the target is never found. The old loop would run until `getParentContext()` returned null and then throw, so a clear failure is better than that.

The other hosts should stop faking the hand-off. `DataHost.start` currently initializes the report first and then sets "DataBlox" on every `DataSetExtractor` from `blox()`. `BehaviorHost.render` likewise copies the data component's "Blox" into the view's "DataBlox" after `initialize`. Both should declare a binding from `dataBloxCreatedEvent` to "DataBlox" on the target. That binding has to exist before `report.initialize()` runs, since the creation event fires during initialization, so in `DataHost.start` the initialize call moves after the loop. In `BehaviorHost` the binding goes in the constructor, guarded by the existing `HasBloxModel` check. With the view now getting its DataBlox during initialization, the comments test in ViewBehaviorsTest no longer needs to render, set the DataBlox by hand and render again. It can render once and assert that the grid's DataBlox has an open `CommentsBlox`. The redundant first `host.render()` in the analysis test goes as well.

The existing tests already pin down the behaviour I care about, so they should pass unchanged in intent. The member selector has to receive the DataBlox and push `SelectedMembers` back to "db". The login dialog has to deliver both credentials to the sign-in component. The report tree has to set `ReportName` on the viewer. Each view in BloxViewsTest has to get the DataBlox. Once `Bind` is gone, the unused imports of `Action`, `ActionContext`, `BloxBuilderEvent` and `Context` go too.